ByteArrayRequest is written against short, unclear names: the listener types nd.b and nd.a, the response type nb, the helper nl, and overrides named a, m and h. Nobody can tell which Volley hook each method implements, and the class will not build once the rest of the app moves to the standard Volley and AndroidX names. The request should keep working exactly as now, but read and compile against the plain Volley API that other code uses.

Today ByteArrayRequest extends Request<byte[]>. Its constructor calls a(false) to switch off caching. It stores a listener typed nd.b<byte[]> and a request-header map. m() returns that map. a(byte[]) hands the bytes to listener.a. a(nb) keeps response.c as responseHeaders and returns nd.a(response.b, nl.a(response)). h() builds the Basic auth header. The behaviour is fine. The names tell nothing, and around it fragment transactions and maps are already moving to getSupportFragmentManager, beginTransaction and androidx ArrayMap.

I map each name to its Volley counterpart from its role. a(false) becomes setShouldCache(false). m() becomes getParams(). a(byte[]) becomes deliverResponse, which calls listener.onResponse. a(nb) becomes parseNetworkResponse(NetworkResponse): responseHeaders reads response.headers and the result is Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response)). h() becomes getHeaders(). The listener types become Response.Listener<byte[]> and Response.ErrorListener. I also update the constructor comment so it names getParams() instead of m(). Renaming by hand and keeping the same calls, rather than wrapping the old types in adapters, keeps it a pure rename. An adapter would keep the old names alive.

The risk is a wrong mapping. Had h() meant getParams, the auth header would go out as a form body. Callers that build ByteArrayRequest with the old listener types must change too, so every construction site needs a look. A test should check the points most likely to be mis-mapped. The Authorization header must come from getHeaders(). The map passed in must come back from getParams(). The bytes must reach onResponse. responseHeaders must be filled once the response is parsed. Caching must stay off.